Display counts such as vote numbers, golds, charm values and room cost currently go through several differently named NumberFormatUtils helpers: formatNumber, formatCount, formatGolds and valueToScientific. Callers cannot tell which to pick, so similar figures risk looking different from screen to screen. Counts should be formatted one consistent way everywhere, always in the English locale.

In the vote detail adapter, the value text is built with NumberFormatUtils.formatNumber(item.getNumber(), Locale.ENGLISH). Other screens reach for sibling helpers. PostDetailActivity uses formatCount for views and formatGolds for golds, and ChatRoom.cost_money uses valueToScientific. The English locale is passed everywhere, so the separate entry points only add confusion and possible drift. I'm collapsing them into a single format(value, Locale) and moving every caller over, rather than keeping aliases that let the split grow back.

The argument types vary: longs, ints, and strings like CoupleInfoBean's fields, which are only formatted when at least 9 characters long. So format probably needs overloads, or must accept each type those callers pass, and I still need to check how a null string is handled. The callers shown here also include SeatView, FeedbackMessage, the post list adapters and the float views, and further files are probably affected too. A test should pin that format's output matches what each old helper produced for typical and large values, including any abbreviation or scientific style valueToScientific applied. It should also check that the English locale holds on a non-English device.